The remote data-store module is written against short, unclear class and method names (such as `n`, `x`, `u`, `s` and methods named `a`, `b`, `c`) instead of the public Gson, OkHttp, Retrofit and RxJava APIs. That makes it hard to read, and it cannot be exercised from a test. It also has a real bug: when a 401 comes back from an API call under the configured base URL, the token is never refreshed. The module should read as ordinary library code and keep its current behaviour, except that 401s on API calls under the base URL should refresh the token and retry.

The module builds the whole networking stack. It creates the Retrofit instance, the Gson instance with three list serializers, the OkHttp client, a header interceptor and a token-refresh authenticator. Every one of these is written in terms of types and members whose names give no hint of what they are. In `provideOkHttpClient` the builder is called as `.a(3L)`, `.b(10L)` and `.c(10L)`, and only the position in the chain says which timeout each one sets. The interceptor calls `chain.a().e()` and then `.a(name, value)`. Nobody can check the code against the libraries' documentation, and a test can't build these objects in the normal way.

I map each call to the library member it plainly corresponds to. Retrofit uses `baseUrl`, `client`, a Gson converter factory and an RxJava2 call adapter factory, then `build`. The serializers become `JsonSerializer<List<…>>` objects that return a `JsonArray` of ids, registered through `GsonBuilder.registerTypeAdapter` under the exact `TypeToken` types. The client adds the header interceptor before the Chuck interceptor, sets the authenticator, and gets a 3-second connect timeout and 10-second read and write timeouts. For the request headers I use `header` and not `addHeader`, so that Content-Type, Accept-Version and Accept-Language each have a single value. The refresh subscriber becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`. `onError` still clears the data store. I keep all of this mechanical on purpose, so the translation stays separate from the one behavioural fix.

That fix is in `authenticate`. Right now it returns null as soon as the failing URL starts with `baseUrl`. So every 401 from a normal API call goes straight back to the caller without a refresh, and only requests outside the base URL reach the refresh path. That is backwards. The test should be negated: return null only when the URL does not start with `baseUrl`. The auth endpoint probably sits outside the base URL. If so, a wrong password or a spent refresh token still fails at once instead of looping. That is worth confirming against the configured URLs. I'll reword the comment so it states the real intent.

Some edge cases stay as they are. An empty list still serializes to an empty array. Ids are added in list order and duplicates are kept. A single `Source`, or any other collection type, is not affected because the types are registered exactly. After subscribing, the authenticator reads the store again. Then it either retries with the new Authorization header or restarts the launch activity and returns null. Whether the refresh has finished by the time of that read depends on the scheduler the call runs on. I'm not changing that ordering here, and it is worth a separate look.

Other code uses the same unclear RxJava names: the presenters' composite subscriptions, schedulers and observers, for example `InboxPresenter`. Those need the same translation so the project builds consistently. The dependency-injection wiring that calls these provider methods also needs checking, because the provider return types change to `Retrofit`, `OkHttpClient`, `Gson`, `Interceptor` and `Authenticator`.

A test should build the real pieces: a client carrying `provideHeaderInterceptor(null, "1")`, `provideGson()`, `provideRetrofit` pointed at a MockWebServer URL, and `provideAuthApi`. It should check that the request path is resolved against the base URL and that Accept-Version and Accept-Language arrive as sent. It should also check that JSON bodies decode into resources, including error bodies and non-JSON 500 replies, and that list fields of sources go out as plain arrays of ids. The Chuck interceptor needs a real context, so the test leaves it out of its own client.